Some comments in the headline ad adapter describe the failure callbacks wrongly. They talk about an "ad id" and "onOpenFail", while the code passes the item's agent, and the open-failure callback has a different name. The comments should match the code so maintainers are not misled.

In the default branch of loadAD, an unknown type calls adItem.onLoadFailed(adItem.getAgent(), "未发现该类型"). The comment above it says the call reports the item's "ad id", but what the code passes is the agent. In the "msg" branch of openAD, the comment says an unmatched open type reports onOpenFail with an empty id. That name and wording look stale: the open-failure path is probably reportOpenFailed, taking an agent argument. I still need to check that name against the real callback in the listener or base class before I write it in.

This is a comment-only fix and no behaviour changes. I keep the explanation of each branch and only correct the callback names and the argument term to "agent". The same drift shows up in other classes, such as QpayAdapter's onLoadFail and onOpenFail comments and ADRender's description of destroy. Those should be aligned in the same pass so the terms stay consistent across the project. No test is needed beyond making sure the file still compiles.